On the Contact Us screen, tapping either phone number starts a direct call, which needs the phone-call permission. Nothing asks the user for that permission, so on devices where it has not been granted a tap fails and no call is placed. A tap should ask for the permission when it is missing, and once it is granted, tapping a number should place the call.

Both tv_phone1 and tv_phone2 build an Intent with ACTION_CALL and a "tel:" URI taken from the label text, then call startActivity right away. ACTION_CALL dials immediately and needs CALL_PHONE. That is a runtime permission, so declaring it in the manifest is not enough. Nothing here checks or requests it, so the call fails whenever it has not been granted. I could switch to ACTION_DIAL, which needs no permission, but that opens the dialer instead of calling. The existing comment says calling at once is the intended behaviour, so I keep ACTION_CALL and add a permission gate.

I'll add a small helper, canCall, that both listeners use first. It returns true when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false, and the listener just returns. I'm not adding an onRequestPermissionsResult override, so after the user grants the permission they tap again to call. That keeps the change small, and I'll update the comment to say so. If the user denies, every tap asks again. Whether the system still shows the prompt after repeated denials is up to Android. I should check that the manifest really declares CALL_PHONE, or the request will never be granted. A test should pin down three things: a tap with the permission missing starts a request and not a call, a tap with it granted starts ACTION_CALL with the label's number, and both labels behave the same way.